The personnel detail festival screen is cluttered with explicit casts to MultilingualPersonnel every time it reads the first multilingual entry of a personnel record, plus a needless cast to View on a findViewById result. The casts hide the actual data shape, make long conditions hard to read, and generate redundant-cast warnings. Other screens that read the same multilingual data are being tidied the same way. I want this fragment to read titles, designations and bios straight from the typed entries without casting, with exactly the same visible behaviour as today.

Right now the fragment reads personnel text through getMultiLingual().get(0) and casts each element to MultilingualPersonnel before calling getTitle, getDesignation or getBio. It does this when building the comma-joined pid_plus_name string for matching personnel ids, when filling the name and designation views, when deciding whether the bio is longer than 300 characters, and in the click handler that fills the long description view. There is also a (View) cast on the findViewById call for v_personnel_detail_back_view_festival, which already returns a View.

These casts are only needed when the list element type is unknown to the compiler. The sibling changes to the professional fragment and the grid adapter drop the same casts, and the grid fragment drops its casts to AppConfigEventsMultilingual, so the multilingual accessors are probably now declared with their element types. I still need to check that the getMultiLingual on EventPersonals, and on whatever type ep is in the personnel loop, returns a list typed as MultilingualPersonnel. If it does, every cast here is redundant and the import of MultilingualPersonnel is no longer used, so it goes too.

I am only removing casts, not restructuring the repeated get(0) calls into a local variable. That would read better, but it changes the shape of the method, and the goal is a mechanical cleanup that matches what the sibling files do, so the whole set is easy to review side by side. The logic stays as it is. The first matched id sets flag and breaks, the later ones are prefixed with ", ". The bio branch still requires a non-null, non-empty bio of more than 300 characters to show the show-more controls and the long panel, and otherwise hides them and puts the bio in the short view.

For edge cases, this cleanup changes nothing at runtime. A cast to the element's own type compiles to a check that could never fail once the list is typed, so no exception path appears or disappears. The outer null check on getMultiLingual() is still there. The comment about an empty list is also still true, because get(0) is called the same way as before. The (View) cast removal is purely cosmetic.

Beyond this file, the matching edits are the ones already under way in the professional detail fragment, the grid adapter and the grid fragment. Any other caller that casts these elements to MultilingualPersonnel, or to AppConfigEventsMultilingual for config items, probably wants the same treatment. That is worth a search, although leftover casts would still compile. If some caller were storing a different type in these lists, the typed accessor would surface it at compile time, and I should look at that before relying on it.

A test should pin down that behaviour is identical. Given a personnel entry with a title, designation and a bio of more than 300 characters, the name and designation views are visible with those texts, and the show-more controls and long panel are visible. With a bio of 300 characters or fewer, those controls are gone and the bio sits in the short view. With an empty designation or title, the matching view is GONE. For several personnel ids, pid_plus_name joins the first-entry titles in order, separated by ", ". Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.